The scanner's success adapter, like its siblings, points at imports such as g.c.a.b.j.OnSuccessListener and i.e0.d.Intrinsics and calls unclear single-letter methods. These don't match the real Play Services tasks and Kotlin runtime packages. It should build against those real libraries, with readable, accurate calls.

Right now OnSuccessAdapter implements an OnSuccessListener imported from g.c.a.b.j. It pulls Function1 and Intrinsics from i.e0.c and i.e0.d. In onSuccess it invokes the wrapped function and passes the result to Intrinsics.d with the message "invoke(...)". Those packages and the method name are unclear, and they don't match the public com.google.android.gms.tasks and kotlin.jvm APIs. The adapter's behaviour is fine. The names are what's wrong. I'll switch the imports to com.google.android.gms.tasks.OnSuccessListener, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. In the same call position, where a non-null check of the invoke result belongs, the d call becomes checkNotNullExpressionValue, keeping the same message.

A local shim would be the alternative, but that just keeps the unclear names alive. The same mapping has to be made consistently elsewhere. The failure, complete and canceled adapters, TaskExtKt and the fragment code use e for parameter checks, which becomes checkNotNullParameter, and d for expression checks. A build plus a test that registers a success listener and sees the Kotlin function invoked with the result should pin it down.